The lock-screen shortcut fragment is out of step with the rest of the lock screen. The other lock-screen fragments are moving to a shared screen-locker layout and its view ids, but this one still inflates its own card layout and looks up the old ids. Its VIP redirect also uses the old call, and nothing makes its three shortcut icons tappable. It should show the same screen-locker layout as its siblings. Tapping phone check, battery or accelerate should open the matching page, or the VIP page for users without access, and then dismiss the lock screen.

Right now `onCreateView` inflates `fragment_card` with a null parent and calls `bindViews`. That method looks up views by older ids: `lbe_ll_ad`, `clock_date`, `iv_quick_battery`, `iv_quick_accelerate`, `tv_privacy`, `iv_quick_detect`, `tv_accelerate_time` and `ll_bottom_ad`. `onClick` checks `hasVipAccess`, and for users without it calls `GetVipActivity.launch` with "screen" and finishes the host. Otherwise it sends the detect, battery or accelerate icon to its activity and finishes. But `onCreateView` never registers a listener, so unless something elsewhere does, none of those branches can run.

The sibling lock-screen fragments are switching to `qf_activity_screen_locker` and its ids: `qf_ll_ad_logo`, `qf_tv_date`, `qf_fl_ads_container`, `iv_battery_icon`, `iv_icon`, `iv_phone_check_icon` and `tv_des`. They also call `GetVipActivity.open` instead of `launch`. I'll bring this fragment in line. It inflates the shared layout, `bindViews` uses the new ids, and the `onClick` id comparisons use the matching icon ids. I'll keep `QFAccelerateActivity.startPage`, which is the entry the menu fragment is moving to as well. I considered keeping `fragment_card` and only renaming ids inside it, but sharing one layout means the lock-screen variants can't drift apart again. The sibling fragments already take this approach.

After binding, I'll register this fragment as the click listener on `detectIcon`, `batteryIcon` and `accelerateIcon`. I'll do it on those three only, so they are the only views that reach `onClick` and other views stay inert. The risk is that a missing id leaves a field null, and `setOnClickListener` would then throw at inflation. So I need to confirm the new layout really contains `iv_phone_check_icon`, `iv_battery_icon` and `iv_icon`. `accelerateText` still reads `tv_back`, and that id also needs a check against the new layout. `detectText` and `detectLabel` now both resolve to the same `tv_des` view. Whatever code writes to them will share one TextView, which is worth checking.

Inflating with a null parent still drops the root's layout params, as the existing comment says, and I'm leaving that as it is. The VIP path keeps its "screen" location and still finishes the host. After detach, `getActivity()` can be null, and the finish calls don't guard against it.

A test should inflate the fragment and assert that the three icons are found and clickable. With VIP access, a click on each should start the detect, battery or accelerate activity respectively and finish the host. Without access, the VIP page should open with "screen" and the host should close. A click on any other view should do nothing.